The Robolectric job tests open device screens and press buttons by calling performClick() on views directly. A real user's tap goes through touch dispatch instead, so these tests can pass even when a view is hidden, covered or not taking touch input. That leaves gaps in coverage. Every test tap across the job suites should behave like a finger press, and it should be done the same way everywhere.

In this file the list entry is opened by calling performClick() on the view that createItemView2 returns, and each mode icon gets performClick() too. The icon loop does skip icons that are null or not isShown(), and the pause() before the list tap keeps it past the quick-click guard. Still, performClick() skips the whole touch path. It never reaches onTouchEvent, touch listeners, pressed state or parent interception, so a test can pass where a real press would fail. The same direct calls appear in TvJobs, WifiModeJobTest, BulbWifiPathJobTest and BulbStringV2JobTest, so I want one shared helper, Tap.tap(view), in a common test package (com.lanronia.tap). I'd rather not copy MotionEvent code into each class.

The helper probably needs to send a down and an up event through the view and then idle the main looper, so that the click callback runs. The existing pause() and sleep-based guards stay as they are, because a synthetic tap still hits the quick-click guard. Edge cases are rows from a RecyclerView after layout, dialog rows, and an EditText tap before setText. A test should pin down that a tap on a visible view fires its click listener and that a tap on a hidden or disabled view does not.